Single-argument callbacks across the UI and playback code are typed as our own UnaryCallback instead of Kotlin's standard one-argument function type. Lambdas built elsewhere have to be shoehorned through a project-specific type. Callers, fields and casts should all agree on Kotlin's Function1.

In StatefulContent, a drawing block is remembered through the composer and then cast to UnaryCallback before it goes to ComposeUtils.applyDrawing. The same pattern shows up in many places. MediaUiKt's applyModifier, PlaylistActionsRow, PositionPicker and ArtworkSection take UnaryCallback parameters. PlaybackStateInvoker implements UnaryCallback. UpdateRequestInvoker stores one as a field, and read observers are held as UnaryCallback. The cause is that a one-argument callable is modelled by a local interface rather than kotlin.jvm.functions.Function1. Any lambda or snapshot read observer that is really a Function1 then fails to line up with these signatures. I'm replacing the type everywhere at once, not adding adapters, because the interface adds nothing over Function1 and wrapping would change object identity inside remembered values.

Here I only import Function1 and retarget the cast. applyDrawing's own parameter type probably needs to move to Function1 too, and I still have to check that. The cast must match whatever the remembered lambda class implements, or it throws ClassCastException at composition time. A test should compose StatefulContent and confirm that the drawing block is applied.